The dynamic OREFEUS database connector is hard to read. Several locals are declared and never used. Some names don't say what they hold: the last path segment is called `singleParent` even though the debug output calls it the parent list name, `doSearch` takes a vague `name` that is really the request base URL, and the parsed line fields sit in `tempStr`. Trace-reference construction also passes through throwaway temporaries. I want the code tidied so that names match their meaning and the dead declarations are gone, with no change in behaviour, so the next person can follow the request and parsing logic.

Looking at the connector as it stands, `readListImpl` takes the last segment of `fileName` after `FILE_SEPARATOR`. It stores that in `singleParent`, prints it with the label "parentListName", and if the value equals "base" it returns the fixed child categories. `getFileContentsImpl` derives the server URL from everything before "base". Both methods declare a `noData` empty array that, as far as I can tell from reading them, is never used afterwards. The compiler will confirm that once it is gone. The line parser `contentsOfNextLine` reads lines, skips blank ones, splits on "|" into `tempStr`, and when there are more than 9 fields it rewrites "ftp:/w" to "ftp://w" in field 9 before returning it.

Nothing here is functionally broken. The problem is readability. A name like `singleParent` contradicts the diagnostic text next to it. A parameter called `name` hides the fact that `doSearch` glues it onto "eventinfo.cgi?time_format=ymd" to build the request URL. In the channel-set loop, each of the three trace references is built from locals like `ref1 = "XX"` and `path1 = oneLine0[9]`. Those locals exist only to be passed to `TraceRef` on the next line, and that repetition, copied three times, adds noise to an already deeply nested block.

My plan is a rename-and-inline pass rather than a bigger restructuring. Pulling the three near-identical channel blocks into a helper is tempting. But that loop has subtle state: `oneLine0` is reset to null only once all three lines are consumed, and refactoring that control flow risks changing how leftover lines are carried forward. So I keep the structure as it is. I rename `singleParent` to `parentListName` to match the existing println, `tempStr` to `fields`, and `doSearch`'s parameter to `requestBaseUrl`. I inline `"XX"` and the field-9 lookup straight into the `TraceRef` constructor calls, and I drop the unused `noData` declarations.

There are edge cases to check even for a rename. Inlining `oneLine0[9]` and `oneLine[9]` into the constructor call evaluates them at the same point as before, so any out-of-bounds behaviour on short lines stays the same. The println output text is unchanged, because the label already read "parentListName". Renaming a method parameter doesn't affect callers, since Java binds arguments by position. Inside `contentsOfNextLine` the null check and the `length > 9` guard carry over exactly. The replacement still targets only the "ftp:/w" pattern.

Nothing outside this file has to change for these edits. The same kind of naming cleanup is happening in neighbouring classes. Those include the table model's `getSG2KArgs` parameter and some renamed depth-range locals in the updater, so I keep my naming style consistent with theirs. Before finishing, I still need to grep this class for any leftover reference to the old names in comments or other methods.

A test should pin down that behaviour is unchanged. Asking `readListImpl` for a path ending in "base" should still return the fixed category list. `contentsOfNextLine` should skip empty lines, split on "|", and return null at end of input. It should turn "ftp:/w…" in field 9 into "ftp://w…" only when more than nine fields exist. Trace references built from a three-line channel set should carry "XX" as the reference and field 9 as the path. A `doSearch` URL should start with the given base URL, followed by the separator and "eventinfo.cgi?time_format=ymd".